The sound-and-light control screen for devices no longer builds against the current data layer. The one-key sound-and-light control model now uses different property names. The device manager's map of known devices is now reached a different way. The screen still uses the old names, so it cannot compile.

It needs to work as before. It should read the device's control state, reflect it in the switch, write the new state back when the user toggles it or turns on sound-and-light, and show the alarm-voice row only for devices that support it.

The activity reads and writes the one-key sound-and-light state in several places. The toggle handler writes the switch value into channel 0 and then calls viewModel.setSoundLightResult(). The observer on soundLightControlState reads that state and updates the switch: 0 or null leaves it alone, and -1 disables it and reports no support. Two success paths after saving the open-sound-light info set the state to 1 and publish it, and a third path inside the else branch does the same. Every one of these goes through channelList?.get(0)?.soundAndLightOneKeyCtrl?.ctrlState. The ability check for the alarm-voice row looks the device up with DeviceManager.deviceMap[uId].

The model these paths rely on now uses SoundAndLightOneKeyCtrl and CtrlState. DeviceManager now seems to offer its map through getDeviceMap() rather than a property. The most likely reason for the capitalised names is that they match the keys the device sends, so they parse without extra mapping. I still need to check that in the model class.

I could add lowercase aliases or mapping annotations in the model so this screen keeps its old names. That would leave two spellings for one field and risk confusing whichever serializer is in use. Matching the model's names directly keeps one source of truth. For the device map, I call the accessor instead of adding a property back to DeviceManager. Other callers have probably moved to the accessor already, and I need to confirm that.

The behaviour has to stay the same, so I keep every null-safe chain in place. If channelList or the control object is missing, the write is skipped but setSoundLightResult() still runs, exactly as the comment in the toggle handler says. Only channel index 0 is touched. The get(0) call still throws on an empty, non-null list. That is existing behaviour I am not addressing in this rename, but it is worth a follow-up. The alarm-voice row still needs sirenlist == 1, a non-null deviceAbility, and isSupportAlarmVoicePush() to be true before it becomes visible.

Outside this file, the dependency module now registers DeviceSoundLightControlViewModel and the other config view models, so the activity's viewModel can be resolved through Koin. The remaining users of the old field names and of deviceMap elsewhere in the project still need a look so the build is clean.

A test should pin down four things. Toggling the switch sets CtrlState on channel 0 and triggers setSoundLightResult(). An observed CtrlState of -1 disables the switch, while 0 or null leaves it unchanged. Successfully opening sound-and-light leaves CtrlState at 1. The alarm-voice row appears only when sirenlist is 1 and the device looked up by uId reports alarm-voice push support.